The long field adapter in the serialization package is written against a JSON library whose types and methods have opaque single-letter names (k, m, a, e). It should use the standard Jackson streaming API, as the other field adapters do, so the code is readable and maintainable.

Today LongAdapter's writeField takes a generator typed k. It calls a(name) to emit the field name, then an overload of a with the long value. readField takes a parser typed m and passes e() straight into setLong. Neither these names nor the overloads say what they do, so nobody can tell from the code which call writes a field name and which writes a number. The sibling adapters (Int, Double, Float, String, Date, Boolean) move to Jackson core at the same time, so this one has to follow. FieldAdapter's abstract signatures probably change in step and still need a look.

The mapping is direct: writeFieldName, then writeNumber(long), and getLongValue on read. The behaviour stays as it is. The long is always written, never left out, and a throwing read skips setLong so the old value stays. I am not adding IntAdapter's swallow-and-store-0 pattern here. A test should round-trip a long, including values past the int range so the long overload is actually used.